Device connection events don't reach session consumers in a usable form. When a PPG device starts streaming, disconnects, or times out while connecting, the device code posts an event to the consumers' dispatch thread. The runnable that fans that event out is still tied to a separate error-listener registry and only knows generic error, warning and recovered callbacks. Consumers should instead learn that fall detection can start when streaming begins, get a device error on disconnect, and be asked to terminate on a connection timeout. Without this, the session cannot react to device state changes.

Today CallbackListRunnable is built from an ErrorListenerRegistry and a kind. When it runs, it takes the registry's lock, reads the listeners list size once, and calls onError for kind 0, onWarning for kind 1, or onRecovered for anything else. The device side no longer matches this. ListenerBase is moving to hold a ConsumerDispatchThread. ConnectionTimeoutTask posts new CallbackListRunnable(dispatcher, 2) with that dispatcher. The Polar device's new setState posts to the consumers' thread when the state changes to STREAMING or DISCONNECTED. So the runnable has to accept the dispatcher, and its kinds have to mean device states rather than generic severities.

I'll change the field and constructor to take ConsumerDispatchThread. I'll iterate its consumers list under its lock and map the kinds: 0 for streaming calls startFallDetection, 1 for disconnected calls onPpgDeviceError, and any other value, used for the connection timeout, calls requestTerminate. I'm keeping the dispatcher itself as the holder of both the handler and the consumer list, rather than adding an adapter back to the old registry. Callers already post through dispatcher.handler, so one object carries everything the runnable needs. The kind-based switch stays, because setState and the timeout task already pass small ints.

Some behaviour is unchanged. Listeners are still called while the lock is held, so a consumer that blocks on another thread holding that lock stalls delivery. The size is still read once, so a consumer added during delivery is not called until the next event, and an empty list calls nothing. Each element is still cast to ErrorListener, so that interface must declare startFallDetection, onPpgDeviceError and requestTerminate. I still need to check that it does, and check every implementer. I also need to check that setState passes 0 for STREAMING and 1 for DISCONNECTED, so the timeout's 2 falls through to requestTerminate.

A test should pin down the mapping: kinds 0, 1 and 2 each invoke exactly the matching method once on every registered consumer. It should also confirm that a consumer appended during delivery is skipped for that round. For the timeout, it should check the ordering on the dispatcher thread: the error is posted first, then terminate.